The reader's last-read resolver in app.database.resolver uses the same simple name, HistoryPutResolver, as the base class it extends in app.db.mapping. That makes imports and call sites ambiguous. The subclass needs a distinct name that says it records a chapter's last-read time, so readers can tell the two apart.

Today ReaderPresenter imports app.database.resolver.HistoryPutResolver and passes a new instance to withPutResolver when it saves a ChapterHistory after calling setLastRead with the current time. That class subclasses app.db.mapping.HistoryPutResolver. Its update query targets the history table by history_chapter_id, so a reader save updates the chapter's existing row or inserts one. Because both classes share a simple name, the subclass has to refer to its parent by full package path. Anyone reading the presenter cannot tell which of the two it uses.

I'm renaming the subclass to HistoryLastReadPutResolver, which names what it does, and pointing the presenter's import and its withPutResolver call at it. Behaviour stays the same: same base class, same update query, and the put is still a Completable with onErrorComplete. Any other code that imports the old app.database.resolver name probably needs the same edit, so I'll search for it. A test should show that a reader save still updates the row matched by history_chapter_id and inserts a row when the chapter has none.